On the identity confirmation screen, the next button can stay disabled for good. This happens when the confirm request fails or returns nothing usable, and the user gets no feedback either. When the request fails, the button should become usable again and an error message should appear. The HTTP client's connections should also be released afterwards.

In the background thread, the request for flag 1 only sends a message to messageHandler inside the success branch, where it attaches the parsed JSONObject. When the response isn't the expected one, or when an exception is thrown, the catch just prints the stack trace. Case 1 in the handler is the only place that calls nextButton.setClickable(true), so the button is probably left unclickable. The client's connection manager is never shut down either.

I want every flag-1 outcome to reach case 1. So the unexpected-response branch and the catch block both send an empty message 1. Case 1 then checks for a null msg.obj and shows R.string.ERROR through ToastUtil. It does this after re-enabling the button and before the JSON cast and parse. I'm reusing case 1 instead of adding a new message code because the re-enable logic already lives there. A finally block shuts down client.getConnectionManager() on every path. A test should make the request throw or return an unexpected response, then check that the button becomes clickable again and the error toast appears.